When a single territory is auto-selected, the selected-territory event can name a different territory than the one marked as checked. It uses the first item of the latest response, and it crashes if that response is empty. The event should carry the checked territory.

In the success branch the code walks the territory options and sets each territoryApiEntity to checked. It then sends a SelectedTerritory through uiEvents built from the first element of the ApiResult.Success data. That is the first element of this one response, not of territoryOptions. The two agree only when the options were empty before this result came in. If earlier results already filled the options, the UI gets a territory that is not the checked one. If the response is empty, CollectionsKt.first throws NoSuchElementException.

I'll build the event from the first element of territories, the collection the checked loop just went over. That keeps the emitted territory and the checked state tied together. Guarding the response for emptiness would stop the crash, but it would still report the wrong item, so I'm not doing that. This branch probably runs only when the options hold exactly one entry. I need to confirm that guard, because first on an empty territories would throw in the same way. A test should cover options that were already filled before a response with a different first item arrives, and an empty response. In both cases the emitted territory should equal the checked one.